The resource Exceptions property page no longer fits the threshold data the console now gets from the server. Threshold limits and current event counts arrive as propagation matrix objects (counts for Critical, High, Medium, Low and Ignore), not as plain integer arrays. The red and yellow threshold matrix widgets also now need to know which resource they show. Until the page is updated it cannot fill either matrix. Opening a resource's Exceptions page should again show the red and yellow limits and current counts, with read failures reported as before.

Today `initData` on this page fills both `UIThresholdMatrix` widgets from four calls to `getThresholds`. The first argument is 3 for red and 2 for yellow. A last argument of 1 gives threshold limits and 0 gives current event counts. Each result is used directly as an `int[]` and indexed by position: index 4 feeds the current-count Ignore setters, and the current-count rows go through `checkNumberOfEvents`. The matrices are set up with a no-argument `initData()` before any value is written to them. With the newer server calls, the threshold data probably comes back as a `TMPropagationMatrix` with getters per severity, so every use of the result as an array is wrong. The matrix widgets' `initData` probably now takes the resource as well.

I could rewrite every setter call to use the matrix getters directly. That would touch many lines and break the pattern the rest of the method relies on. It would also bypass `checkNumberOfEvents`, which takes an array. Instead I'll add one small private static helper that turns a propagation matrix into an `int[]` in the fixed order Critical, High, Medium, Low, Ignore, and wrap each of the four `getThresholds` results with it. The existing indexing, the -1 ignore thresholds and the count check then stay as they are. The order has to match what the setters expect by index, Ignore at position 4 in particular, so I'll document it on the helper. For the widgets, I'll pass `getTmResource()` to both `initData` calls, keeping the comment that both matrices are initialised before any value is set.

Edge cases: the conversion happens inside each existing try block, so if `getThresholds` throws, or returns null and the conversion fails, the same `TMExceptionHandler` path still reports it. Because the helper always builds five entries, the short-array case that `checkNumberOfEvents` guards against probably can no longer happen from a well-formed matrix. I'll keep the check anyway, since it is cheap and still catches a bad row. Whatever `getThresholds` delegates to on the server side, and `UIThresholdMatrix` itself, still need a look to confirm their new signatures line up with these calls.

A test should pin down the mapping. A matrix with distinct values for each severity should give an array with Critical at index 0 and Ignore at index 4, and the red and yellow current counts should land in the matching setters. A failing read for either colour should still go to the default exception handler, not escape `initData`.